When a validation run is set to disable views while validating, and a validator or the completion callback throws an exception, the views are never re-enabled. The form is then stuck disabled. Views should always be restored to their previous enabled state, however the validation run ends.

Right now the method crawls the parent view on the main thread and collects the views. It then calls validate, invokes callback.onAllViewsValidated with the result, and only after that, if disableWhileValidating is set, posts a main.ran block that restores each view's wasEnabled state. The restore step runs only on a normal return. If validate or the callback throws, whether from a validator bug, an interruption or user code in the callback, the views that were disabled stay disabled and the UI is effectively locked.

I'll wrap the validate call and the callback in a try and move the re-enable block into a finally. That keeps the existing order, with the callback still running on the worker thread before the views are enabled again, as the comment promises. It also guarantees restoration on any exit. Catching and swallowing the exception would hide real failures, so the exception should still propagate. allValid has to be declared before the try so it can be returned afterwards. A test should make the callback throw, check that the exception reaches the caller, and check that each view ends up back in its original enabled state, including views that were disabled to begin with.